When a user edits several addresses, tapping a card's state field lists the states of whichever country was set last anywhere in the form, not the country chosen on that same card. Two cards with different countries can then show the wrong state list, or an empty one, and the state code picked can be wrong. The state list should follow the country on its own card.

Right now CurrentStatePicker builds its dialog from fragment.currentCountry. The class comment says this is the last country set anywhere in the fragment. With more than one card added through addAddress, that value belongs to whichever card changed its country most recently, so the list for the current card can be for another country. The list can also be empty if that other country has no state data. The fix is to work out the country at tap time from this card. The country field sits next to the state field in the same parent, so I can take the state layout's parent and look up ViewIds.addr_country inside it. That finds the card's own field and not a global one. I map its text to a key with EngageUtils.getKeyByName.

I write that key back into fragment.currentCountry instead of keeping it local. CurrentStateSelectListener probably reads that field for the code lookup, so it has to match what the dialog showed. A country with no state data still opens an empty list. I also need to check that every card layout has a country field with that id under the state's direct parent. A test should set up two cards with different countries, tap each state field, and confirm each shows its own country's states and returns the right code.